When no TLS strategy is supplied, the pooled sync and async HTTP clients accept any server certificate and skip hostname checks. A self-signed or mismatched certificate therefore goes through with no warning. The default clients should check certificates against the JVM's normal trust store and verify the hostname, and refuse the connection otherwise. Callers with special trust needs can still pass their own strategy.

In HttpConnectionPoolUtil, when sslSocketFactory is null, the fallback builds a DefaultClientTlsStrategy. Its SSLContext loads TrustAllStrategy.INSTANCE as trust material, and it pairs that with NoopHostnameVerifier.INSTANCE. So the default path trusts every chain and every name. HttpAsyncConnectionPoolUtil has the same fallback when its strategy is null, so both need the same fix. I'll keep the SSLContexts.custom().build() builder but drop loadTrustMaterial, which leaves the JVM default trust managers in place. I'll swap the no-op verifier for HttpsSupport.getDefaultHostnameVerifier() and keep HostnameVerificationPolicy.CLIENT, so the hostname check actually runs on the client side. Without loadTrustMaterial, KeyStoreException can no longer be thrown. Each catch narrows to NoSuchAlgorithmException and KeyManagementException, and the unused imports go away. The non-null branch stays as it is, so anyone who supplied their own factory or strategy keeps their behaviour. Callers that quietly relied on the trust-all default will probably start failing against self-signed endpoints, and they'll need to pass an explicit strategy.

The test should pin down that the defaults refuse an untrusted certificate on both paths. I'll generate a throwaway self-signed PKCS12 with the JDK keytool and serve it from a loopback HttpsServer. The sync request should come back as a JSON result with hasError true. The async client's future should fail with an ExecutionException within a bounded wait. The server gets stopped in a finally block.